The list adapters name their row view holders inconsistently. WorkListAdapter's holder class is called LinkItemItemHolder, a confusing name that says nothing about this adapter. Other adapters use the same odd name or call their holder variable "items". The holder naming should be uniform and plain across the adapters, so the getView code reads clearly and is easier to maintain.

In WorkListAdapter, getView inflates layout_worklist_item when convertView is null and builds a private LinkItemItemHolder. That holder collects the checkbox, title, unit and change-name button, then is stored as the view's tag and cast back from the tag on reuse. The name is unclear and probably leftover. ImageListAdapter has the same class name, and its local variable is called "items". In WorkListAdapter the fix is a pure rename to ItemHolder, which matches what SheetAdapter and ShowAllListAdapter already use. I rename the inner class declaration, the local declaration, the constructor call and the tag cast together, since a missed cast would not compile. The holder stays private to the adapter, so nothing outside this file refers to it.

I am not changing behaviour, because the recycling logic and field assignments stay as they are. A broader refactor, such as a shared holder base class, isn't needed, because each adapter's fields differ. In the other adapters I also rename "items" locals to "holder", and I pick up a few similar naming and tidy-ups there. No new test is needed beyond confirming the build passes and rows still bind correctly on recycle.